The constructor parameters of FutureCallbackRunnable have names like `listenableFuture`, `settableFuture`, `asyncFunction` and `i`. They don't say what each value is for. The names should match the fields they fill, so the constructor reads clearly and its call sites are easier to check.

The FutureCallbackRunnable constructor takes a ListenableFuture, a SettableFuture, an AsyncFunction and an int. It stores them in `future`, `resultFuture`, `function` and `selector`. The parameter names follow the types, and the int is just `i`, so a reader has to trace each assignment to learn that the int picks a behaviour. The sibling classes FutureCompletionTask and FutureCompletionTask2 have the same problem with `i` and `obj`, so I'm renaming their parameters to match their fields as well (`caseId`, `kind`, `value`, `future`).

I'll name each parameter after the field it sets. That means every assignment becomes a `this.x = x` pair. I'm only renaming: the parameter order, the types and the field names stay as they are, so call sites compile unchanged. The behaviour of `run()` shouldn't change at all.

The one risk is swapping two assignments by mistake while renaming, so I'll check each field against its parameter. A test that builds the runnable and checks that `selector`, `future`, `resultFuture` and `function` hold the values passed in would catch such a swap.